The GuiUtilities helper that resolves a TitledBorder's title font has an odd numeric suffix in its public name. This makes it awkward to find and call. It should carry a plain descriptive name, and every caller should keep working the same way.

The helper in GuiUtilities takes a TitledBorder and returns its title font. If the border's own font is null, it falls back to the look-and-feel TitledBorder.font and then to a new JLabel's font. Its name ends in an unexplained numeric suffix, which is unclear and does not read like the rest of the API. In TitledBorderBuilder, the build step calls it twice. It calls it once to apply m_FontSize through deriveFont, and again to apply m_FontStyle on top of the already-resized font, so size and style combine.

I am renaming the method to getTitleFont, which matches TitledBorder#getTitleFont that its javadoc already references. I am not adding a deprecated forwarding alias. A static utility with a throwaway suffix is probably not worth keeping around. Both call sites in the builder change to the new name, and their logic stays the same. Other callers across the project still need a look, because the old name will no longer compile. A test should check that setting both size and style yields a title font with both applied.